Callbacks and dispatcher cases that have no result of their own currently return a shared value named sd.z_2.a, whose meaning is unclear from its name. Code written against the standard Kotlin function contracts expects the standard no-result value, kotlin.Unit.INSTANCE, and a different object can break identity checks or confuse anyone reading the code. Every such "no result" return, in the action dispatcher and across the other lambdas, screens and tests, should hand back kotlin.Unit.INSTANCE instead. The code will then behave the same everywhere and say plainly what it means.

ActionDispatcher implements he.c_2 and switches over many cases. Most of them do some side-effecting work and then return sd.z_2.a. Examples include invoking a block, moving a state to x1_2.ShutDown, binding entities through entityAdapter.F or G on a u6.a_2 connection, running the two builder blocks in order, and retrying a compare-and-set loop on ProfileState. A comment near the top already describes sd.z_2.a as "the shared value returned by every case with no result of its own". So the value is plainly meant to be the Kotlin no-result value, but it is spelled through a name that says nothing. I do not know for certain what sd.z_2 is. Probably it is meant to stand for Unit, but nothing in these lines confirms that it is the same object as kotlin.Unit.INSTANCE.

That uncertainty is the actual problem. A caller written in Kotlin, or a test that compares the returned value against Unit, relies on identity with kotlin.Unit.INSTANCE. If sd.z_2.a is a separate instance, those comparisons quietly fail. Even if it is the same object, the indirection makes every return site harder to read. The cleanest fix is to return kotlin.Unit.INSTANCE directly at every such site and to reword the comment so it names that value.

I could instead change sd.z_2 so its field delegates to Unit, or add a local constant. Both keep an unclear name in the way and leave two names for one thing. In ActionDispatcher the old value is written fully qualified, so I use the fully qualified kotlin.Unit.INSTANCE there and need no import change. Files that import sd.z_2 and return z_2.a get the import swapped to kotlin.Unit and return Unit.INSTANCE. This applies to the statement binder, the page list content, the graphics scale block and the pager reset action. The substitution is purely at the return value. The work each case does before returning, and its ordering, stay exactly as they are.

Some edge cases need care. In case 3 the no-result return sits inside a nested branch after the state is set to ShutDown, so only that return changes. In case 5, state.getValue() is still called and its result discarded, as its comment says. Cases that return a real result keep returning it. I only touch returns of the shared value, and I must not blindly replace every "return" in the switch. Lambdas nested inside lambdas, such as the one in the person list screen, each need their own return replaced.

The replacement has to be complete across the project, not just in this file. That covers the composable lambdas, click and index callbacks, pointer handler, repository action, MainActivity's composition and the test lambdas in the mapping edit screen and book card tests. Any remaining return of sd.z_2.a would reintroduce the mismatch. Once no references are left, sd.z_2 may become unused. Whether it can go, or is still needed elsewhere, still needs a look before deleting anything.

A test should invoke a few dispatcher cases that have no result, such as a DAO insert case with a stub connection, and assert that the returned object is identical to kotlin.Unit.INSTANCE, not merely equal. It should also check that their side effects still happen: for example, that the adapter was called with the connection and entity, or that block1 runs before block2 on the builder. The existing composition tests, which now return kotlin.Unit.INSTANCE from their content lambdas, should keep rendering the same trees.